The activities screen has fallen out of step with several shared APIs it calls by named arguments. Those APIs are the history recommendation adapter, the breathe session model, the audio track model and the tracking singleton's factory. Their parameter names now read `showTimePerActivity`, `sessionId`/`breatheType`, `typeName` and `context`, so the screen's calls no longer match them. The screen must build again and behave exactly as it does now. The list should still show time per activity, breathe sessions should launch with the same id, type and duration, and audio sessions should start and be logged with the same data.

The fragment builds its list adapter with a boolean flag named `isCalm`. In both breathe-launch paths it constructs a `BreatheSession` parcel using `id` and `type` alongside `durationInSec`. When an audio item is tapped it builds a `TrackModel` with `type`, and it gets the tracking instance through `getInstance(ctx = ...)`. Those parameter names are being renamed where the APIs are declared, so every named argument here has to follow or the file stops compiling. The neighbouring rings history screen is being moved to `uniqueId` on its track construction at the same time, which suggests the track model's naming is being tidied across the app. Other callers of these four APIs still need a look.

I am keeping named arguments rather than switching to positional ones. `BreatheSession` takes an id, a type and a duration, and the two breathe paths pass `breatheType.type` in one place and `breatheType.typeId` in the other. Positional calls would make a silent reorder easy to miss. The values themselves stay exactly as they are: `sessionId`, `selectedDurationInSec`, the `?: ""` and `?: 0` fallbacks on the item fields, and `item.activityId.toString()` for the feeling string. The existing comment about `belongsTo` and `toString()` on null stays put, and I am not touching fallback behaviour in this pass. The adapter flag's new name, `showTimePerActivity`, presumably describes what it controls better than `isCalm` did, but the value passed stays `true`.

Edge cases are limited, because this is purely a naming alignment. Each argument maps to the same slot and receives the same expression, so any behaviour change would come only from the declarations, which I should confirm have the same types and defaults. A test should check three things. Both breathe paths put a `BreatheSession` under `EXTRA_SESSION` carrying the given session id, the matching type and the selected duration. Tapping an audio item calls `logEventStartAudioSession` with the track's media id and `belongsTo` and then `createAudioSession`. The adapter still renders time per activity.